Several static fields in the game-state class carry names that have nothing to do with what they hold, which makes the script runner, the screen loop and the layout code hard to follow. The field holding the screen a script message returns to is called a map width. A stage-cleared flag is named after network activity. The actor-record stride is named after text size. Other fields have the same problem. Please give them names and short doc comments that match their real use, with no change in behaviour.

Here is how each misnamed field is actually used. mapWidth is set by script op 1 from column 2 of the row and read in screen 16 as the screen to go to once the message ends, with 5 routed through initGame. networkBusy is cleared on reset and checked in screen 7 to decide whether the next level unlocks, so it really means the stage was cleared. Where it gets set true, probably the hero's stage-end move, still needs a look. textSize (11) is the number of shorts per actor record in tileData, used as the stride in refreshSprites, ScreenLayout.load, setLayerSize and prepareUnit. currentBlock is the unit count that setLayerSize stores and that op 19 scans down from. roundTimer is the first row of the running script group. hoveredItem seems to hold the slot of the unit that script op 34 spawned last. Its uses elsewhere need checking when I rename it.

I am only renaming these fields and adding one-line doc comments. I am not restructuring anything, for example by turning the stride into a final constant. That keeps every read and write identical and the risk low. The stride stays a public byte equal to 11. Every reference in ScriptRunner, GameScreen and ScreenLayout has to move together. The comments that mention the old names need the same update. A test should show that behaviour is unchanged. An op 1 message should return to the screen given in column 2, and a value of 5 should still go through initGame. Replaying an earlier level should still unlock nothing. Units should still load at multiples of 11.